The event form's state setter holds its target as a project-local `ValueState`. The rest of the event UI is meant to pass Compose `MutableState` objects around, so this setter should accept and hold the standard Compose state type. Today it clashes with callers that already hold Compose state.

`EventFormStateSetter` is a one-argument lambda. It keeps a `ValueState` and an `index`, and it updates that state according to the index. Cases 0 to 4 store the argument as is. The other cases copy it, select from it, or call a function held in the state. Neighbouring classes are moving off custom wrappers (`ValueState`, `MutableObservedValue`, `ObservedValue`) to `androidx.compose.runtime.MutableState` and `State`. That includes `EventFormSyncEffect`, which takes the same title, description, repeating and end-year states. So this setter has to take the same type, or the objects the form creates will no longer fit here.

I could keep `ValueState` and convert at the call site, but that would leave two parallel state types for the same values. Instead I am changing only the import, the field type, the constructor parameter and the class comment. The index-based behaviour should stay as it is.

Still to check: the constructor call sites in the event form should now be passing Compose states. The state calls inside the switch need to exist on `MutableState` under the same names, probably `getValue`/`setValue`. A test should confirm that each index writes the expected value into a real `mutableStateOf`.